Several methods in the EmpresaAviso DAO implementation misbehave when obtaining the connection or preparing the statement fails. The cleanup code then tries to close resources that were never opened. In the query methods this throws a NullPointerException out of the method, hiding the original logged error from the caller. In the write methods the same situation produces a confusing extra error. Cleanup should close only the resources that were actually opened, so that an early failure is handled the way each method already intends.

Each of the four methods declares its JDBC resources (conn, pstmt, and in the two query methods rs) outside the try and closes them unconditionally in finally. If getConnection or prepareStatement throws, the catch logs the message, and then finally calls close on a reference that is still null. In the two query methods the surrounding try only catches SQLException, so the NullPointerException escapes the method entirely. That replaces whatever the method would normally return, and the caller sees an unrelated exception. In the two methods that fill resultadoWS, the cleanup try catches Exception. There the null close is swallowed, but it still logs a meaningless null message and goes through the result-error path a second time.

I want to guard each close with its own null check, keeping the existing order of rs, then pstmt, then conn. I am not rewriting these methods with try-with-resources. That would be cleaner, but it restructures every method, changes where exceptions surface, and interacts with the resultadoWS error handling. A per-resource check is the smallest fix that matches the existing shape. One limitation remains: a failure in an earlier close still skips the later ones. That ordering issue is not what I am fixing here. I also update the comment in the first method so it describes the guarded behaviour.

A test should make the connection source throw and assert two things. For the query methods, the method returns normally and no NullPointerException escapes. For the write methods, resultadoWS carries the error set in the main catch block.